The class `layouts.LayoutFactory` is misnamed. Screens use it as a real layout that gets passed straight into `ui.Panel` constructors and is built with an axis argument, so it is not a factory. The name misleads anyone reading the UI code. It should be called `layouts.BoxLayout` everywhere it is referenced, including this invoice list page, and no screen's behaviour should change.

This page uses `layouts.LayoutFactory` in four places. `showHelp` calls the static `u()` to build a panel. `showLoading` and `createInvoicePanel` construct it with the integer 2. `showLoading` also calls the static `n(...)` to wrap a spacer `Button2` and the running-GIF panel. In every case the result is handed to `ui.Panel` as its layout, or added as a component. The type therefore behaves as a box-style layout with an axis parameter, and calling it a factory hides that. I'm renaming the class to `BoxLayout` and leaving its members alone. Renaming `u()` or `n()` as well would spread the change further, and their meaning is unclear to me, so I won't guess at new names for them.

This file uses fully qualified names, so it needs no import edits. Each `layouts.LayoutFactory` simply becomes `layouts.BoxLayout`. Other screens import the class and call variants such as `create()`, `vertical()`, `yAxis()` and `createVertical()`. Each of those needs its import and its call sites updated in the same change, or the build breaks. I still need to check the rest of the tree for stray references, and for any clash with another class already named `BoxLayout`. No behaviour should change, so compiling the tree and opening a screen or two, such as this invoice list, is the test. The layouts and loading GIF should look the same as before.